If a user enters a code in the native verification screen and taps verify, but the verification does not pass, closing the screen does not reliably send a cancel result. The caller can be left waiting. Closing after a failed attempt should report cancel, the same as closing without trying.

The existing test already pins the plain case. A NativeActivity opened with a ResultReceiver and a phone number, then closed untouched, delivers -1 with an empty "verifycode". What is not covered is a user who types a code into codeEditText and presses verifyButton, with the attempt not succeeding. My guess is that the verify path marks the result as handled, or takes a path that skips the cancel report at teardown. The receiver then either hears nothing or hears something other than cancel. I still need to confirm which it is in the activity code. The fix should tie the "already answered" state to a verify that actually passed, not to the button press.

The test drives this through Robolectric. It builds the activity with setup(), sets "123456" into codeEditText, clicks verifyButton, and then runs pause, stop and destroy on the controller. The receiver starts at Integer.MIN_VALUE, so a missing callback shows up clearly, and the test asserts it ends at -1. The verify outcome in this test depends on whatever the environment does with that code and phone number, so I should check that it really does not pass. I leave out any assertion on the bundle, because the code only has to prove that cancel is reported.